When a request fails with an IOException that has no message, the failure handler crashes on the null message, and the caller never hears about the failure. Screens then wait forever. Every failure should reach the caller's error callback with its request tag, even when no message is available.

Right now onFailure calls e.getMessage().contains(...) directly to decide whether to show the no-network toast. A bare new IOException() has a null message, so this throws NullPointerException right after the two log lines run. The toast check needs a null guard. The "Failed to connect" and "Unable to resolve host" cases should behave as before.

The path that parses the response also needs work. When parsing throws, its catch block shows the toast and prints the stack trace but never calls mIBtnUrl.error, so the caller stays silent. I'll have it report -1000 with the tag there. The result check currently sends every result other than 1 to error. I'll also exclude 0, probably because the switch above already handles that case, though I still need to confirm that. The test builds a Request tagged "login" against Paths.HOST and passes in a message-less IOException. It should show that onFailure no longer throws and that the listener receives "-1000 login". I expect that path ends in the new catch-side error call, but I still need to trace it.